The live poll test and the live class survey test each carry their own copy of the same long setup. Both write the saved network config against the stub server and socket, sign in as student Meera (id 21), open class 41 through its deeplink, tap start on the session preview, build the live class screen and wait for the socket client. Any change to how a student joins a class has to be made in both places, and the copies can drift apart. One shared way for these Robolectric tests to reach a joined live class is wanted, so the join steps live in a single place.

Today LivePollTest writes SavedNetworkConfig with the stub server's baseUrl and the socket url (orgId "7", orgCode "demo") and calls Environment(app).init(). It then sets the dataManager to logged-in student "Meera" with id 21 and token "token-2". It builds SessionPreviewActivity from the SCREEN_LIVE_SESSION deeplink for class 41, "Algebra revision", clicks startSession, and sets up HMSLiveClassActivity from awaitStarted(preview). Only after all that does it await socket.clientCount == 1 and start emitting poll events. LiveClassSurveyTest does the same steps, line for line. The problem is plain duplication of a multi-step join flow.

I'm moving the flow into a companion object on LiveClassSurveyTest as joinAsStudent(app, server, socket). It returns the ActivityController<HMSLiveClassActivity>, so callers can still call get() for the screen and destroy() at the end. A separate test-utility object would also work. But the survey test already owns the identical code, and a companion keeps the change small. Kotlin lets LivePollTest import LiveClassSurveyTest.Companion.joinAsStudent directly.

The helper has to include the await on socket.clientCount == 1 before it returns. The poll test emits "poll_created" straight after getting the screen, and an emit before the client joins would be lost. So the helper's contract is "on the class's socket", not just "activity set up". Once the helper takes over, LivePollTest no longer needs the imports for DeeplinkModel, Environment, SavedNetworkConfig, awaitStarted, AppConstants, DeeplinkNavigator and Robolectric. It still uses await for its later checks. LiveClassSurveyTest needs the ActivityController import. The existing assertions in both tests stay as they are, and they are what pins the behaviour: the poll options render and the survey questions are read after endLiveConversation. If they keep passing, the shared join works for both.